The lambda-style provider classes implement the unclear interfaces `zf.a_2` and `zf.l_2`, with single methods `a()` and `b(Object)`. As a result, Kotlin code and library APIs that expect standard function types cannot take them directly. They should implement the standard Kotlin function interfaces so they interoperate cleanly.

Right now `CreationExtrasProvider` extends `j_2` and implements `a_2`. Its single no-arg method `a()` resolves the store owner through `ApplicationContexts.getOwner` and then falls back to `CreationExtras.Empty`. Its siblings `OwnerProvider`, `ViewModelStoreProvider`, `StoreOwnerProvider`, `FactoryProvider` and the local `AdapterFactory` in `HomeFragment` follow the same pattern. The one-argument callbacks implement `l_2` with `b(Object)`. These providers are handed to `createViewModelLazy` and `lazy`, and I expect those APIs want real function types. The opaque interfaces probably get in the way there. I could write adapters around each one, but it is simpler to make every class implement `Function0` or `Function1` and rename the methods to `invoke`.

The behavior of each method stays exactly the same; only the names change. Every call site has to move too. For example, `StoreOwnerProvider` calls `provider.a()`, and its `provider` field becomes typed as `Function0`. Anything else that still calls `a()` or `b()` on these classes needs a look. A test should check that `createViewModelLazy` still resolves `HomeFragmentViewModel` with one shared owner for the store, the extras and the factory.